When several clips are summarised together, the 5 s minimum is meant to apply to their combined length. Today a short first clip is rejected with 200 even when later clips bring the total past 5 s. Such sets should be accepted.

In AestheticsScoreDetector's length check, each clip's duration is added to videoDuration. Right after each addition, the code compares the running total against both VIDEO_LENGTH_LIMIT_MIN and VIDEO_LENGTH_LIMIT_MAX and returns 200 if either fails. The comment already says the limits apply to the total. But because the minimum is tested after the first clip, a 3 s clip followed by a 4 s clip fails at once. The fix is to split the two checks. The running total only grows, so testing the maximum after every clip is still correct and exits early. The minimum has to wait until every clip has been added, so I move it after the loop. There it keeps the same log message and the same 200 code. The per-clip resolution check stays inside the loop, and I update the comment to match.

The test should call getCover with a 3 s clip and a 4 s clip and expect 0 and two summary entries. It should also call it with the 3 s clip alone and still expect 200, which shows the minimum is still enforced on a short total.